The encryption-storage migrations, the migrators and the keyring factory still take their repositories typed as the old `KeyValueRepository`. They should take `TermiusPreferences` instead, so that migration code lines up with the preference type the rest of the app is moving to, and the types match across the storage layer.

Today `EncryptedKeyNameMigration.migrate` receives an optional `KeyStore` and two `KeyValueRepository` parameters, one for encryption and one for main, and uses the encryption one's `edit()`. The `MultiRepoMigration` interface declares this signature. `PreferencesMigrator`, `PinLockMigration`, `TeamInfoMigration` and `KeyringStorageFactory` all pass or hold the same type. Because this class overrides the interface method, its parameter types have to change in step with `MultiRepoMigration`. If I change only some of these files, the build breaks.

So this is a type rename across the whole chain, with no change in behaviour. I switch the import and the two parameter types here, and do the same in the sibling migrations, both migrators, the factory and `KeyringStorage.getRepository`. The method bodies only call things like `edit()`, `putInt`, `remove` and `apply`. I still need to confirm that `TermiusPreferences` offers the same editor API. No new test is needed. The existing migration tests should still compile and pass with the new type passed in.